When several instances of the account widget are placed on the home screen, their results end up on the wrong widget. The update loop walks through every widget id, but the validation and balance results arrive later, and by then they are all pushed to the last widget id the loop handled. Other widgets keep stale or loading views, and one widget may get overwritten more than once. Each widget should show the outcome of the request made for it. This matters because users with more than one widget see wrong or frozen data.

Right now `curr_widget_id` is one static field. The onUpdate loop sets it for each widget id in turn and starts the validate-device request. The async callbacks (the validate failure handler, the validate success path that calls `onResposeSuccess`, and the `ResultReceiver` for the UBI balance job that calls `parseBalanceResponse`) all run later on the main looper. They read `curr_widget_id` at that later point. By then the loop has finished, so every result goes to the last widget. The field's own doc comment says this: every async callback pushes only to the last id.

I need each callback to know which widget its request was for. For the UBI balance request this is simple. I build the `ResultReceiver` as an anonymous class right where the request is made, so I can save the current id in a final local and put it back into `curr_widget_id` before `parseBalanceResponse` runs. The validate-device callbacks are harder. They are interface methods on the widget (`this` is passed to `ValidateDeviceJobIntentService.enqueueWork`), so no per-request closure exists to hold the id. I could pass the id through the intent and have the service return it. That would mean changing the callback interface and the service, and it is a wider change. I keep a static FIFO (`ArrayDeque<Integer>`) of the ids that were asked. I add the id just before enqueueing, and inside each posted Runnable I take the head and set `curr_widget_id` from it. This depends on the job answering in the order the requests were made, and on the answers arriving on the main looper. I should still check that `ValidateDeviceJobIntentService` really gives exactly one callback per request and keeps them in order. If a request gives no callback, or gives two, the queue falls out of step and later widgets get the wrong data.

Edge cases: the poll happens only when the queue is not empty, so an unexpected extra callback leaves `curr_widget_id` as it is and does not crash. Taking the id inside the posted Runnable, not on the calling thread, keeps all reads and writes of the deque on the main looper. I still need to check that the enqueue site also runs on the main thread, because `ArrayDeque` is not thread-safe. Other code that writes to `views` or reads `curr_widget_id` after the balance result probably needs the same restore. The doc comment on `curr_widget_id` also needs to describe the new rule.

A test should place two or more widget ids, let the validate callbacks come back in the order they were asked, and check that each `updateAppWidget` call goes to the matching id. It should do the same for the UBI receiver results, including results that arrive out of order. It should also check that a failure for the first widget changes only that widget's views.